Sharing an order from the reservation-success screen does not work, because the WeChat API is created with the literal placeholder "YOUR_WECHAT_APP_ID". The share, and the other WeChat calls in the app, should use the real app id from the build configuration. That way the share reaches WeChat and there is one place to set the id.

Right now `ReserveSuccessActivity` builds a `SendMessageToWX.Req` for a chat session and sends it through an API created with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. That id is a placeholder, so WeChat has no valid registered app to match it against. The same literal is hardcoded in the About, Order, Wallet and Login screens. The wechathelper module now has `MetaUtil.getWeChatAppId(context)`, which reads `WECHAT_APP_ID` from the manifest's meta-data, and `WeChatClient.init` registers with that same value. I'll call it here too. I'm not inventing a separate constant in the app module, because then the Activity and the registered id could drift apart.

The helper returns a nullable String that `createWXAPI` accepts. If the meta-data entry is missing, the Activity would pass null, so the manifest entry still needs a look. The import goes in next to the venus imports. I'm applying the same swap in the other screens. A test should check that with `WECHAT_APP_ID` present in the manifest, the share request is built with that id and not the placeholder.